Several screens read their lazily bound views by casting each delegate field to a project-specific lazy wrapper (a different one in some places) before asking it for its value. Those casts tie every screen to one particular holder class. If a delegate is created by anything else, most likely Kotlin's own lazy, the cast fails the first time a view is touched, and the screen probably breaks on open. Every lazily bound view getter should work with whatever standard lazy object backs it. Titles, messages, buttons, animations and click codes must stay as they are today.

In DeniedScreen, every view access goes through the same pattern. A delegate field such as animationView, primaryButton, secondaryButton, screenTitle, title, message or cancelButton is cast to LazyValue, then getValue() is called and the result is cast to the view type. The getters getAnimationView, getPrimaryButton and getSecondaryButton use this pattern. So do the four branches of the promptType switch in onCreate, each of which sets the three texts, labels the buttons, picks an animation and attaches DeniedScreenAction listeners with fixed codes. Nothing in that logic is wrong. The weak point is only the type the delegates are assumed to have.

The cause is that LazyValue is a project-local type, and the screen uses it as if it were the one true contract for a lazily bound view. Whatever builds these fields probably hands back a standard Kotlin Lazy, or may start to. If so, the cast to LazyValue would throw on first access even though the object has exactly the getValue() the code needs. The same assumption appears in FancyWholeScreenPrompt, in DateRangePickerDialogFragment, which casts to a separate ViewLazy type, and in PaymentMethodDialogFragment, which casts to LazyValue. Having two differently named wrappers for the same idea is another sign the casts should target a shared interface.

My plan is to cast to kotlin.Lazy everywhere and import it in place of unnamed.LazyValue. I could instead make every delegate producer return LazyValue, or make LazyValue extend Lazy. Either would keep each screen bound to a concrete holder class and leave ViewLazy as a second case to reconcile. Casting to the interface asks for the least: getValue() is the only member used, and Lazy declares it. Any concrete holder that implements Lazy then keeps working. I still need to confirm that whatever produces these fields really returns something implementing kotlin.Lazy. If LazyValue or ViewLazy do not implement it, this change would move the failure rather than remove it.

The behaviour around the casts must not move. The casts of the returned value to TextView, Button, LottieAnimationView or View stay as they are. So do the strings in each case, the hideView calls on the secondary button in types 1 and 3, the animation resources and the DeniedScreenAction codes 0 through 9. Only the intermediate cast type changes. Laziness semantics also stay the same, because getValue() still triggers the binding on first use.

Beyond this file, FancyWholeScreenPrompt, DateRangePickerDialogFragment and PaymentMethodDialogFragment need the same treatment, each with a kotlin.Lazy import. The remaining hide calls in the payment dialog must be converted consistently, not just the first few. Other screens probably carry the same casts and should be searched for LazyValue and ViewLazy. Once nothing references those two types, I can check whether they are still needed, but I will only remove them after confirming they have no other callers.

A test should open DeniedScreen once for each promptType from 0 to 3. It should check that the screen title, title and message text are set, that the primary and secondary labels match each branch, and that the secondary button is hidden in types 1 and 3. Tapping each button and cancel should deliver the expected DeniedScreenAction code. FancyWholeScreenPrompt should get a similar check that the intent extras reach its views and that click codes 0, 1 and 2 fire. DateRangePickerDialogFragment should switch between showToDateMode and showRangeMode without a cast failure. The payment dialog should show the right rows for payment types 1 and 2.